The bank tab of the withdraw screen can come up with an empty account list. This happens when the pager marks it visible before its view exists, for example when it is the first page shown. A failed bank-list request also breaks the tab instead of reporting a connection problem. After a failed authentication, the submit button stays disabled. The tab should load reliably in any pager order and should recover from these failures.

Right now setUserVisibleHint calls loadBankList whenever isVisibleToUser is true, and that load needs the fragment's view. The pager can deliver the visible hint before onCreateView has run. The presenter's class comment even says the form tab comes first for exactly this reason. So a bank tab shown first either works against a missing view or misses its load. I'll guard the hint with getView() != null. At the end of onCreateView I'll load when getUserVisibleHint() is already true and savedInstanceState is null. That keeps the reload-on-return behaviour and removes the ordering dependency, so the presenter comment can drop its explanation. I'm skipping the load when restoring from saved state, so a recreated view doesn't double-load. Whether restored state still shows correct data needs a look.

In the response handler, parseResponseMap probably returns null or an empty map on a failed request. The code then reads "OldSessionKey" from it and breaks. I'll null out sessionResponse and call showBankList, which reports the connection. The authentication-failed branch shows the login dialog but never re-enables submitButton, so the user is stuck. I'll enable it there. Tests should cover a bank tab visible before view creation loading exactly once, an empty parse response reaching showBankList, and the button being enabled after an auth failure.